Endpoint addresses are hardcoded as string literals inside individual fragments, and the same district endpoint even points at different hosts in different screens. All of the app's server URLs should be defined in one place, so that changing a host or endpoint is a single edit and every screen uses the same address.

In CityListFragment, fetchDistrictListFromServer builds its request from a literal getdistrict_v3 address. It replaces KEY_STATE_NAME with the state name, converts spaces to %20 through KeyUtils, and sends the request. SelectLocationFragment calls getdistrict_v3 on a different host. That kind of drift is exactly what scattered literals produce. The fix is to read the address from the shared UrlConstants class as GET_SEARCH_DISTRICT_URL, and the other fragments get their own constants in the same way.

The main risk is that the replacement is only as correct as the constant. This code calls replace on KEY_STATE_NAME, but the literal I am replacing does not contain a state placeholder. If the constant also lacks one, the substitution does nothing, just as it does today. I probably need to look at whether the endpoint expects the state in the path. I also need to confirm which host the constant uses, since the two fragments disagreed. A test should check that the constant resolves to the expected district endpoint and that both fragments build the same URL.